The background HTML loader in the legal documents screen uses names that mislead. The weak reference to the owning activity is called effectiveContext, and the constructor parameter is called context, although both hold the activity itself. A local HTML string carries a member-style "m" prefix, and the executor is named func. Anyone reading the loader has to work out what each of these really is. The names should say what they hold, and the loader should behave exactly as it does now. The same clean-up applies to a one-letter drawable variable in the permission screen.

LoadHTMLTask is a Runnable with two weak references, one to the TextView and one to the LegalDocsActivity. run() gets the activity from the activity reference. If the activity is present, it calls loadDocument(), parses the result with HtmlCompat.fromHtml in legacy mode, and does this on the worker thread. If the activity is gone, it logs and keeps an empty SpannableString. onPostExecute checks both references again before it sets the text. execute() creates a single-thread executor, submits the task and shuts the executor down. This logic is fine. What is wrong is the naming. effectiveContext and the context parameter suggest a generic Context, but the type is the activity. mHTMLContent looks like a field although it is a local. func does not read as an executor.

I rename effectiveContext to activityReference so it matches textViewReference, and I rename the constructor parameter to activity. The mHTMLContent temporary is used only once, so I drop it and pass loadDocument() straight into fromHtml. I merge its two comments into one comment above that call, and the note that parsing happens on the worker thread stays. I rename func to executor. I considered keeping the temporary under a cleaner name, but inlining it is shorter and changes nothing: loadDocument() is still called once, on the worker thread, and only when the activity is non-null.

All of these are private names inside the task or parameter names, so callers of the constructor are unaffected, because Java passes arguments by position. In PermissionActivity I rename d to drawable in the same way. Its null check and the text-only fallback stay as they are. No behaviour changes, so no new test is needed. An existing test that the legal text still renders, and that a collected activity leaves the view untouched, would be enough to confirm it.